During a live stream, the audio handling leaks and stalls. Every incoming message tone creates a media player that is never freed. Auto-played voice messages (type 4) load synchronously on the main thread, which freezes the UI while the audio downloads. Each new one also abandons the previous player. When the stream ends, players are reset but never released. Playback should stay the same, with no UI stalls and no lingering native players after the screen is left.

Right now, each time a chat message arrives with message sound enabled, the activity calls MediaPlayer.create for the tone and start, then drops the reference. Every tone therefore holds a native player until garbage collection gets to it, if it ever does. For type 4 messages with auto-play on, the code overwrites the mediaPlayer field with a fresh player without releasing the old one. It then calls prepare() on a remote URL built from APIClient.getBaseUrl() plus the link, which blocks the main thread during buffering. On teardown, questionMessageAdapter.mediaPlayer only gets reset(), which returns it to the idle state but keeps its resources. The activity's own mediaPlayer is never touched.

I don't keep the tone players in a field. Each one gets an OnCompletionListener that releases it, so it frees itself after playing once. For the auto-play player, I release any existing instance before replacing it. I switch to prepareAsync with an OnPreparedListener that starts playback, which matches what the adapter is getting. One edge case is a player released while it is still preparing: release cancels the pending prepare, so start is never called on a dead player. I also have to reference-check MediaPlayer.create, because it can return null, and this code still dereferences it directly. That needs a look. At teardown I release both the adapter's player and the activity's, then null them. A test should check that repeated type 4 messages leave only one live player, and that ending the stream leaves none.